Some names in mUtils are hard to read. The permission result is held in a cryptic `pF`, and the locals are declared with `var` even though they never change. mLog also ends with a bare `return`. Tidy this so the helpers read clearly, with no change in behaviour.

Today checkPermissions stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in a mutable `pF`. It returns false when that equals PERMISSION_DENIED and true otherwise. mLog formats the date into a mutable `date`, then prints it and logs the message. It ends with an explicit `return`, which does nothing in a Unit function. None of these values is reassigned, so I'll make them `val` and rename `pF` to `fineLocation` so the name says what is checked. I'll also drop the trailing `return`. This matches the renaming the gauge screens are getting, where opaque names like lat1 and currentSpeed become descriptive ones.

I'm deliberately leaving the behaviour alone. Only fine location is checked, so a coarse-only grant still returns false. The "hh" pattern still prints 12-hour time with no AM/PM marker. Those are separate decisions and shouldn't hide inside a cleanup. A test should pin the current results: false when fine location is denied, true when it is granted, and the same log output shape.